Several composables in this class (status badges, the "REC h:mm" recording label, row titles, the "prefix: value" line) pick their text weight from the fields `vl0.j` and `vl0.k`. Neither name says which weight it is, so anyone changing a heading has to trace the field to find out. The same pattern appears across the map and radio screens. I want every one of these labels to name its weight plainly, Bold or SemiBold, using the standard Compose font weights. What users see should not change. The point is that the styling can be read and edited without guesswork.

Right now every text call here goes through `v23.b`, which takes the font weight as its fifth argument. Where a weight is set, it comes from `vl0.k` or `vl0.j`. Going by how they are used, `vl0.k` marks the emphatic short labels: the monospace 11sp badge text, the 11sp "REC" time label, and the bold "Title: " prefix, which is even held in a local called `bold`. `vl0.j` marks titles and tracker ids, the line above a 13sp grey subtitle. So `vl0.k` is probably Bold and `vl0.j` SemiBold. Before swapping anything I still need to open `vl0` and confirm both values, because a wrong guess would quietly change how the screens look.

The problem is readability. An opaque holder field hides a simple styling choice and forces a lookup on every edit. Compose already has the named values on `FontWeight`'s companion. From this Java file I reach them through `FontWeight.Companion.getBold()` and `getSemiBold()`. That matches how the class already writes `FontFamily.Companion.getMonospace()` and uses `FontWeight` as a declared type. Because that type is already in use, the import is probably already present here, though that still needs a check.

Another option would be to keep `vl0` and give its fields better names. That keeps an extra layer of indirection that nothing needs, and the Kotlin screens would still depend on it. A second option is to add local constants for the two weights. That is more machinery than a direct reference to the framework value, and the framework names are already as clear as they can be. I'll replace each use where it occurs, in six places in this class.

One edge case matters. The third-to-last integer passed to `v23.b` (for example 1572870, 1597824, 0x186180 combined with the `dirty` bits) is a changed/default mask, and the last integer lists which parameters fall back to defaults. The weight argument stays non-null in every call, so those masks stay correct and I leave them alone. I must not turn any weight into null or move arguments around. The local `bold` in the prefix/value composable stays and just gets its value from the named constant. Colors, sizes, the monospace family and the `String.format("%02d", …)` zero-padding in the recording label are all untouched.

The same swap has to happen elsewhere. In the Java map composables, the 11sp bold label next to the scale bar needs the `FontWeight` import added. In the Kotlin radio screens, the "Replies", "Sound" and "Radios" titles, the tracker name, and the tracker initial inside the dot need it too. Kotlin can write `FontWeight.SemiBold` and `FontWeight.Bold` directly, and those files also need `androidx.compose.ui.text.font.FontWeight` imported. Other files probably still reference `vl0.j` or `vl0.k`, so I'll search for remaining uses. Whether `vl0` can be dropped afterwards is a separate question.

A test should lock in that nothing visible changes. A Compose UI or screenshot test can render the recording label (125 minutes should read "REC 2:05"), a title/subtitle row, and the prefix line, then check that the label, badge and prefix text are Bold and the titles SemiBold. If that test passes both before and after the swap, it confirms the old fields held those exact weights.